SqlString's public methods have single-letter names (a, b, h), so callers such as the page loader read as queryDef.b().G() or queryDef.h().m(), which is hard to follow. The methods should be renamed to descriptive names so that query and paging code reads plainly. Behaviour must not change.

SqlString has three public methods besides toString. A static factory `a` wraps a SQL string. `b` parses and caches the SELECT as a QueryBuilder. `h` just delegates to `b`, and its Javadoc points to QueryBuilder's cryptic `m()` and `l()` for paging. I will rename them to `of`, `getQuery` and `getPaging`, keeping the same signatures and bodies. The caching in `getQuery` stays as it is, and `getPaging` simply calls `getQuery`. I am keeping `getPaging` as a separate entry point rather than folding it into `getQuery`, because callers already use it to express a paging intent. Its comment will refer to `getLimit()` and `getOffset()`.

This is a pure rename, so every caller has to move at the same time. That means AssetPageLoader (`getQuery().getFrom()`, `getPaging().getLimit()`), the Example `SqlString.of` usages, and QueryBuilder's own accessors. Other call sites may still use `a`, `b` or `h`, and I need to search for them. A test should check that `of(sql).getQuery()` returns the same cached instance on repeated calls. It should also check that `getPaging()` returns that same object, with limit and offset of -1 when they are absent.